The open-service screen's tab titles are built through a class imported by a short, opaque path, `n.a.a.a.g.d.e.b`, so it is unclear what kind of view it is. Other tabbed screens have the same problem. The screen should build its titles from the MagicIndicator library's color-transition title view under its public name, with no change in look or behavior.

In `OpenServiceActivity`, `getTitleView` creates each tab title by calling `b(context)`, which is imported from `n.a.a.a.g.d.e.b`. The result is then used as a color-transition title: the code sets `text` from `titleList[index]`, sets `textSize` to 14f and sets `normalColor` to `#909090`. Every other import in the navigator setup uses the readable `net.lucode.hackware.magicindicator` package, such as `MagicIndicator`, `ViewPagerHelper` and `UIUtil`. That makes this one opaque import the odd one out. It is also fragile, because it depends on a name that says nothing about the type.

The fix is to swap that import for `ColorTransitionPagerTitleView` from the library's `buildins.commonnavigator.titles` package and construct it directly. The properties set on the view stay the same, so the tabs should look and behave as before. The same kind of swap is needed in the other tabbed screens and fragments that use this class. One of them imports it from an `m.a.a.a...` path, and one also uses the same kind of short names for the navigator adapter and helper, so those are worth moving over too. A check should confirm that the build compiles and that tab text, size and colors render as they do now.